On the join-request screen, accepting or declining a member works off a shared result flag that is read before the request finishes and is never reset. So a button hidden after a tap can stay hidden even when the request fails. The buttons should reappear after a failed request, and recycled rows should never show stale hidden buttons.

When accept is tapped, the adapter hides btnAccept and then asks the listener for a boolean. It shows the button again only if the listener returns false. The fragment fires an async task on the thread pool and returns requestResult at once, before the task has finished. That field only ever becomes true on success and is never set back to false. So once any request succeeds, every later tap keeps the button hidden even if the request fails, and before the first success the button reappears at once. The return value cannot carry the real outcome. I'll have the listener return true, meaning "request sent", and drop the field. On failure, afterCallbackRequest calls notifyItemChanged(position) when getSystem().getCode() is non-zero, which rebinds the row.

That only works if binding resets visibility. So onBindViewHolder now sets both btnAccept and btnDecline to VISIBLE every time. This also stops a recycled row from inheritting a hidden button. One edge case: position is the value captured at tap time, and it could drift if the list changes while the request runs. A test should check that a failed accept or decline shows the buttons again, and that a success removes the row (accept) or reloads the list (decline).